CircularProgressBar still depends on the old `cy.MathUtils` and `pv.DensityUtils` helpers, which the rest of the module is moving away from. It should use the same shared density helper and standard clamping as its sibling views. The ring has to draw and clamp progress exactly as it does now.

Right now `onDraw` sizes the centre circle with `DensityUtils.dp(11)` from `pv`, and `setProgress` clamps through `MathUtils.clamp(value, 0, maxProgress)` from `cy`. Sibling views like ProgressRingView and ExpandableTextView are being switched to `com.lorvodex.utils.core.DensityUtils.dpToPx` and to Kotlin's own helpers. This view should follow the same pattern so the old packages can probably be dropped. For clamping, `RangesKt.coerceIn(value, 0, maxProgress)` from the Kotlin stdlib is already on the classpath, so I use it rather than writing a manual min/max.

The behaviour has to stay identical. Values below 0 map to 0, values above `maxProgress` map to `maxProgress`, and values in between pass through. One catch is that `coerceIn` throws if `maxProgress` is negative. I still need to check whether `cy.MathUtils.clamp` tolerated that case and whether `maxProgress` can ever go below 0. I also need to confirm that `dpToPx(11)` returns the same pixel value as `dp(11)`. A test should set progress to -5, to a mid value and to `maxProgress + 10`, check the clamped results, and compare the centre radius at a known density.